The flag registry and flag store classes carry names that tell a reader nothing. The registry is called Illllllllllllllllllllllllllll and the store is called Kkkkk. Anyone reading the flag code or its tests has to open each class to learn what it is, and the registry's name is hard even to tell apart from similar identifiers. I want these two classes to have plain, descriptive names. Everything that refers to them, including the flag classes and the flags test, should be updated so the project still builds and the tests still pass. Behaviour should not change.

Today the registry holds two things in static fields. One is an AtomicReference to the store, read through a static getter and replaced through a static setter. The other is the public AtomicBoolean that lets stripped flags be read. The store wraps SharedPreferences and answers each read with the stored value or the given default. Wwwwwww looks the store up in the registry on every read and throws "Flag is not initialized." when none is installed. Wwwww first checks the registry's boolean and throws the "Striped code is accessed" message when it is false. Nothing is broken. The cost is readability: the class doc comments already say "The flag registry" and "The flag store", so the names should simply match them.

I'll rename the classes to FlagRegistry and FlagStore and move them into files with matching names. I'll leave the method and field names alone. Those Wwww… names are unclear too, but they are the public surface the tests and flag classes call. Renaming them is a larger, separate step, and keeping this one to a type rename keeps it mechanical and easy to review. The callers are the read path in Wwwwwww, the stripped check in Wwwww and its comment, and FlagsTest. Other users of the old names elsewhere in the package probably exist and still need a search before I finish.

In FlagsTest, the @After cleanup clears the store by passing a null cast to the store type, so that cast has to use the new name or the call no longer compiles. It also resets the stripped boolean to false. The existing assertions should stay as they are: a read before a store is installed throws, values come back after installing a FlagStore, and stripped reads throw until the boolean is set.